When the API refuses or fails a request, the disco, bill, monthly bill detail and load-shedding lookups never tell their observers anything. The outer LiveData that screens observe is only set on success. The failed status is written to an inner LiveData that nobody can reach. As a result, a screen such as the add-bill form waits silently instead of showing why it failed, for example when no user is logged in and the token is missing. A refused or failed request should publish its failed status to observers, the same way a successful one publishes its result.

In DiscoRepository and LoadSheddingRepository, the response callback sets the network LiveData and a successful GenericResponse, then publishes a RepositoryTuple on the outer MutableLiveData. On an unsuccessful response, the error body is read into a failed GenericResponse, and on onFailure a failed status is set too. In neither error path is the tuple set, so an observer of the returned LiveData never fires. The comments in those files already note this. The bill and bill-monthly-detail repositories probably follow the same pattern and need the same check.

The fix I prefer is to publish the tuple at the end of the unsuccessful-response branch and in onFailure, carrying the failed status. The alternatives would be exposing the inner status LiveData some other way or returning a different wrapper type. Either would change every caller. Publishing the existing tuple keeps the return type and lets callers check y for success. There is one edge case on the failure path: Log.e throws on a null message, and a Throwable may have none. So I wrap the message in String.valueOf before logging, otherwise onFailure would crash before it publishes. The comments that describe the old behaviour have to be rewritten too.

The test should call each of the four repositories with no user logged in. It should wait until the returned LiveData has a value, then assert that the inner status has success false and an error mentioning "token". It is worth confirming that the refusal message actually contains that word. A UI test on the add-bill screen can check that a toast appears and that submit still validates the rows. I'm also adding a check that Utility.isInternetAvailable returns true, since refusals depend on the request reaching the API.